The futures metal calculator fragment still relies on an older list helper, an in-house loading dialog class and a dispatcher entry point that the rest of the conversion screens are moving away from. Other fragments in the same area are switching to the shared extension helpers and the QMUI tip dialog, so this screen needs to follow suit or it will break once the old helpers go away. The wanted outcome is that this fragment builds against the same helper, dialog and task-dispatch APIs as its sibling fragments. Its input checks, result target and calculation behaviour stay as they are.

Right now FuturesMetalFragment reads six EditTexts, et_conversionUtilEdit0 through et_conversionUtilEdit5, and puts each text into an ArrayList through ListUtil.addData. It rejects the request if any entry is an empty string. It then collects et_conversionUtilResult0 into a second list and starts a BackgroundTask through TaskDispatcher.run$default. The loading field is typed as the project's own LoadingDialog from app.widget.dialog.tip.loading.

The sibling calculator fragments are moving off these dependencies. StockEarningsRatioFragment and StockInvestmentGainsAndLossesFragment now import app.util.ext.BundleExtKt and QMUITipDialog, and they call TaskDispatcher.run. ProblemFeedbackFragment passes TaskDispatcher.getDefaultMode() explicitly. If this fragment keeps ListUtil, LoadingDialog and run$default, it stays tied to APIs that are being dropped. The simplest fix is to do here what the siblings do. I swap each ListUtil.addData call for BundleExtKt.addData and retype loading as QMUITipDialog. I switch the dispatch to TaskDispatcher.run. I can see ProblemFeedbackFragment call run with the task and TaskDispatcher.getDefaultMode() passed explicitly, so run probably needs the mode given here as well. Still, I should check that TaskDispatcher.getDefaultMode() gives the same mode that run$default used to. I won't write a local helper or keep the old dialog type in just this screen, because that would split the conversion screens apart for no gain.

The edge cases stay the same because only the helper calls change. Text made only of spaces still passes the emptiness check. A single empty field still stops the work before any task or dialog starts. The result still goes into et_conversionUtilResult0. I need to confirm that BundleExtKt.addData appends in order the way ListUtil.addData did, since the six inputs feed getFuturesMetal by position. Further down, whatever creates and dismisses loading has to build a QMUITipDialog. That code is probably the background task's setup and completion callbacks, and it needs a look so the old dialog's builder isn't left behind. The class-level comment on the anonymous task can stay as it is.

A test should feed six values and check that the repository call gets them in field order. It should check that any empty field shows the toast and starts no task. It should also check that the result text lands in et_conversionUtilResult0 and that the tip dialog is dismissed on both success and failure.